When the general is killed before the hero has stopped moving, the owed prompt still shows once the hero goes idle, even though no general remains to speak. The prompt should appear only if one of the relevant units is still active, so the player never sees a dialogue for an enemy that is already gone.

When `promptOwed` is set and `battleField.actionType` reaches 30 or 31, the code clears the debt and unconditionally sets `pendingPrompt`. The prompt is held back until the hero stands still, but the battle keeps running meanwhile. So if the general falls in that window, the prompt still fires afterwards and talks about a unit that is already down. The simplest fix is to settle the debt as before but only raise `pendingPrompt` when any of `units[10]`, `units[11]` or `units[12]` is still active. I am assuming those slots hold the general's side; that still needs a check against how the spawner fills them.

I prefer this over cancelling `promptOwed` from the general-down branch of `triggerEvent`. Checking at the moment the prompt would be raised covers every way those units can go inactive. It also keeps `promptOwed` from staying set forever. While I'm here, I will extend the `triggerEvent` doc comment with the story outcomes: the hero going down loses the chapter, and a boss going down in the chapter's last area wins it. A test should kill the general while the hero is moving and assert `pendingPrompt` stays false. It should also check that the prompt still appears when a unit in slots 10–12 survives.